When teacher certification fails with an HTTP error, the message passed to `failed` is not the server's error text. It looks like an object description. Users and support need the server's real error message, with a sensible fallback when none is available.

Both `onError` handlers in `TeacherCertificationViewModel` handle an `HttpException` by calling `failed(e.response()!!.errorBody().toString())`. `errorBody()` returns a nullable response body object, and calling `toString()` on it gives the object's default representation, not its contents. That is why the failure message is meaningless. Calling `string()` on the body reads the text the server actually sent. The body may be null, so I chain with safe calls and fall back to "未知错误" (unknown error). The existing order of the timeout branch before the IOException branch stays as it is.

In the first handler I also make `response()` itself a safe call, so a missing response gives the fallback instead of a crash. `string()` consumes the body. That is fine here because it is read once per error. A test should build an `HttpException` whose error body contains known text and assert that `failed` receives exactly that text. A second test should assert that a null error body yields "未知错误".